When several verses are selected in a chapter and copied or shared, they sometimes come out in the wrong order. Two-digit verses written with a newline and a space before the number seem to be read as single digits. Also, marking a verse and then unmarking another one in the same session can lose the new mark. Copied and shared text should follow chapter order, and marks should persist correctly.

Both the copy and share handlers sort listaVersiculos by a verse number. Today that number comes from the first three characters of each text, with newlines and spaces stripped. That works for "\n1 …" or "\n 2 …". But a text like "\n 12 …" only yields "\n 1", so verse 12 sorts as 1. A longer prefix could also fail to parse at all. I will trim the text and take everything before the first space. That gives the whole number regardless of how many digits it has or how much whitespace comes before it. Widening the substring instead would still depend on a fixed layout. One risk: if the number is followed by a newline or some other whitespace character instead of a plain space, the first word would not parse. The old code calls replace(" ", "") twice on one side, which is unclear, so I should check the verse strings for odd separators. The same parsing appears in JoCap5, 6, 13, 34 and others, and they all need the same edit.

Separately, the mark branch saves itens[0] to preferences but leaves historicoMarcacao unchanged. The unmark branch rebuilds the list from that saved history, so marks made earlier in the session are probably dropped. I will assign historicoMarcacao after the commit. Tests should check that "\n 12 …" sorts after "\n 2 …", and that marking then unmarking keeps the other marks.